The view model behind removing an authorization keeps its loading state in a field of an unclear type, `b0_2`, and reads and writes it through one-letter calls, `e()` and `n()`. Nobody can tell from the code what the state holder is or what those calls do. That matters most around the loading flag, which `checkRemovable` and `removeAuth` share. I want this class, and the sibling view models built the same way, to use the standard LiveData names. The behaviour must stay exactly as it is.

Today `removeLoading` is a `b0_2<Boolean>`. `checkRemovable` reads it with `e()` and returns early if it is non-null and true. Otherwise it sets it with `n(true)` and clears it with `n(false)` as soon as the check response arrives. Only a successful response goes on to post the server message. `removeAuth` sets and clears the same flag around its own request. As I read it, `b0_2` is a `MediatorLiveData`, `e()` is `getValue()` and `n()` is `setValue()`. So the fix is to name them that way: the import, the field type and its constructor, and every read and write in this class.

I'm not wrapping the field in a new helper or adding accessors. A plain rename keeps the public field type readable to anyone binding against it, and it stays consistent with the other view models getting the same treatment. Because `setValue` asserts it runs on the main thread, the callbacks passed to `RequestSender.send(...).subscribe(...)` have to deliver there. They probably already do, since the calls behave the same as before, but that still needs a look.

Other view models get the same renaming, such as `PreOrderViewModel`, `SubAuthTypeViewModel` and the Hongzi upload model. There, `d0_2` becomes `MutableLiveData`, `androidx.collection.b_2` becomes `ArraySet`, and `o()` on events becomes `addSource`. Some `n()`/`e()` calls remain in those files, for example on `order` and `authTypeList`, so they still need a pass. A test should pin down that a second `checkRemovable` while loading is true sends no request. It should also check that the flag is false after either a successful or a failed response.